The parameter names in the MapUtil coordinate helpers are misleading. The BD-09 converters `bd092GCJ` and `bd092WGS` take Baidu coordinates, but their parameters are named as if they were GCJ ones (`glat`/`glon`). `distance` spells longitude as "log". Anyone reading the signatures, or calling them with named arguments, can pass the wrong coordinate system or mix the names up. The names should say what each argument really is, and behaviour should not change at all.

Right now `bd092GCJ(glat, glon)` subtracts 0.0065 from the longitude and 0.006 from the latitude, then undoes the Baidu rotation and scaling. So its inputs are BD-09 values, yet the names `glat`/`glon` suggest GCJ-02, which is the output. `bd092WGS` uses the same names and passes them straight to `bd092GCJ`, and then hands the result to `gcj2WGS`. `distance(latA, logA, latB, logB)` applies the spherical law of cosines with a 6371000 m radius. "log" there means longitude, but it reads like a logarithm. I'm only renaming: `bdLat`/`bdLon` for the Baidu inputs and `lonA`/`lonB` in `distance`. Every use inside the function bodies gets updated to match. The maths, the constants, the parameter order and the clamp of `s` before `acos` all stay as they are. I don't want to add overloads or a wrapper type for coordinates. That would be a bigger API change than the confusion calls for.

Kotlin callers that use positional arguments are unaffected. Any caller that uses named arguments (`glat =`, `logA =`) would stop compiling, so I still need to search the project for those and update them. Existing tests should pass unchanged. A useful test would pin down that `bd092GCJ` and `bd092WGS` return the same numbers as before for a known Baidu point. It should also check that `distance` gives 0 for identical points and a stable value for a known pair, so the rename can't hide a swapped argument.